In the album photo preview screen, the gift and mall buttons build the intent data for the web page, including a right-hand action such as "商城" or "我的订单". The right action is created by calling the inner class RightOper as if it were a constructor that takes the outer object, wrapped in a null check. This form is unusual, hard to read, and probably does not compile as plain Java source. The creation should read as ordinary Java and should not change what the screens do.

In both branches, the gift one and the mall one, the code fills in an ActivityContactSchoolIntentData object called data. It sets url, title and a new rights list. It then builds a RightOper with new ActivityContactSchoolIntentData.RightOper(Objects.requireNonNull(data)). That passes the enclosing instance by hand as a constructor argument. RightOper is probably a non-static inner class, and javac expects the qualified form outer.new Inner() for that. The hand-written call only mirrors what the compiled constructor looks like. The null check does nothing, because data was built a few lines earlier. The photo detail activity even has a comment saying so. I will use data.new RightOper() in both places. This binds the inner object to the same data instance and drops the pointless requireNonNull.

I considered making RightOper a static nested class. That would touch the data class and every other caller, and RightOper may read fields of its outer object, so I am keeping the fix at the call sites. The photo detail activity uses the same pattern and needs the same change. After this, the Objects import in this file may have no other use, and it still needs a check. A test should open both the gift and mall flows and confirm that each right action keeps its title, next title and URL and shows up in data.rights.